Two flight-control problems need fixing. Once surround (orbit) mode is on, the surround toggle should always turn it off and return the drone to normal mode, even if the phone has since lost its location fix. Today that cannot be relied on, which can leave the drone circling. Also, pushing the rocker stick straight up should command pure pitch with no roll.

The surround toggle probably reads the phone's last known GPS location on every click and stops early when there is none. That check makes sense when turning surround on, because the orbit needs a centre. Applied to turning it off as well, it means a lost fix blocks the user from leaving the mode. I plan to require a phone location only when switching AROUND on, and to let switching off go back to NORMAL with no conditions. I prefer this to caching the last location for the off path, because leaving the mode needs no position at all. The test will set a last known location, click the toggle, and check that the AROUND/NORMAL bits of the control frame's modes read AROUND. Then it clears the location to null, clicks again, and checks for NORMAL. Masking the modes to those two bits keeps other flags from affecting the check.

For the rocker, I'll add a case to the existing stick test. It moves the touch straight up by 40 from (0.5, 0.8), then expects roll 0 and pitch 75, each within 0.1, and lifts afterwards. This pins down that a purely vertical stick gives no roll. The per-axis mapping probably still needs a look to see whether a vertical drag currently lets a small roll through.